On the bind/login screen there are two problems. First, requesting a verification code starts a 60-second countdown that is never stopped. Repeated requests stack countdowns, and a countdown keeps running after the screen is closed. Second, the email field is set up without a proper text input class, so the keyboard and input may behave oddly. Each request should have exactly one countdown, it should stop when the screen goes away, and email entry should work normally.

In onLoginCancelled, the code disables getVerificationCode and then fires off `new ResendTimer(60000, 1000).start()` without keeping a reference to it. If the callback runs again, a second timer ticks alongside the first. Each one probably updates the button text and re-enables it in onFinish, so they fight each other. Nothing cancels them when the activity is destroyed, so a timer can keep touching views of a dead activity and hold it in memory. I'll store the timer in a field. Before starting a new one I cancel the old one, and I override onDestroy to cancel it before calling super. That is simpler than guarding inside ResendTimer's callbacks.

Separately, setInputType is called with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class gives no usable text type, so I'll OR it with TYPE_CLASS_TEXT.

Tests should check three things: triggering the callback twice leaves a single active countdown, destroying the activity stops ticking, and the email field shows a text/email keyboard.